The cancel-order screen's view model casts the data binding to ActivityCancelOrderBinding every time it touches a view. That covers the submit button, the reason field, the back arrow and the four amount checkboxes. The class already declares that binding type when it extends BaseViewModel, so the casts are noise. They make the refund-submission logic harder to read and review. Please remove this clutter so the code reads as plain field access. The screen must behave exactly as it does today. Sibling view models that repeat the same redundant casts should get the same cleanup.

Right now `CancelOrderModel` extends `BaseViewModel` with `ActivityCancelOrderBinding` as its first type argument. Every view access still goes through an explicit cast to that type, sometimes on `getmBinding()` and once on the `mBinding` field. In `init` this covers the submit and back listeners and the reason field's click listener. It also covers the picker callback that writes the chosen text into `tvResult`. In `upData`, the blank-reason check, the `switch` that maps "客户退单" to 2 and "单据录错" to 1, and the four `isChecked` / `split(" ")[1]` reads each cast again. One line can carry two casts.

The need is readability, not a bug. Because the base class is generic over the binding, `getmBinding()` and `mBinding` probably already return `ActivityCancelOrderBinding` here. That makes every cast a no-op. I still want to confirm in `BaseViewModel` that both the getter and the field are declared with the type parameter and not a raw `ViewDataBinding`. If only one of them is, dropping the cast on the other will not compile.

The simplest fix is to drop the casts and call members on the typed reference directly. I could instead hoist a local `ActivityCancelOrderBinding binding = getmBinding()` at the top of `upData` and reuse it. That is tidier, but it changes the shape of the method beyond what is needed. It also does not help the anonymous listeners in `init`, which would need effectively-final captures. I also leave the mix of `getmBinding()` and `mBinding` as it is. Unifying them is a separate question, and it depends on whether the getter does anything beyond returning the field, which still needs a look.

Behavior must not move at all. A blank `tvResult` still shows the "请选择退款原因！" toast and returns before anything is sent. Reason text that is neither mapped string still leaves the reason unset. The checkbox parsing keeps exactly the same expression, so its handling of labels is untouched. Removing a cast that is already a no-op cannot change what `Integer.parseInt` receives. The picker callback still ignores `dataid` and only writes non-null `data`.

The same pattern shows up elsewhere and should go in the same pass. `BookingChargebackActivityModel` casts `mBinding` for its listeners and for the five writes in `onFreshSuccess`. `NewBookingViewModel` casts `getmBinding()` to `ImageTabPagerBinding3`. It also casts `customerFragment.getmViewModel()` to `BookingFormPresenter` before reading `vinItem`. That last cast is only removable if the fragment's view-model getter is itself typed as `BookingFormPresenter`, which I need to check. In `BookingAgreementAct`, the `(int)` casts around `dp2px` for the `FrameLayout.LayoutParams` size are probably redundant too. The margins on the following lines already take `dp2px` results uncast, which suggests it returns an int.

There is little to test beyond compilation, since nothing observable should change. If I add anything, it should pin the submit path in `upData`. A blank reason yields a toast and no request. Each mapped reason string sets the expected code. A checked box labelled with a space and an integer contributes that integer to the matching amount field. Those assertions guard against an accidental edit slipping in alongside the mechanical cleanup.